The AliExpress item loader no longer builds against the libraries and model classes the project now uses. Its Jsoup calls use short, unclear method names rather than the library's named API, and it still calls getter and setter methods on our Kotlin models and on CurrencyCode that now expose plain properties. I want the loader compiling again with the same behaviour: the same cookie and request options, the same selectors, and the same fields filled on items and similar items. Until it builds, nothing else in the module can be shipped or tested.

The loader fetches AliExpress pages with Jsoup and fills an item model. It sets an aep_usuc_f cookie carrying the currency code, a desktop user agent, and two boolean request options. It then reads the objectId input, the product-name heading, the shop-name span, the thumbnail image and the breadcrumb category links. Several follow-up requests fetch shipping and recommendation JSON and read the response body as HTML. Many Jsoup calls go through unclear names such as h, a, c, f, x, O0, s0, r0 and h0. The model calls use Java-style accessors such as setItemId, getName, setImagePaths, getItemURL and getLastPrice, and CurrencyCode.USD.getCode(). None of this resolves against the current API, so the file does not compile.

I am mapping each unclear call to the named Jsoup method it stands for, judging by how the line uses it. The map passed after the cookie comment becomes cookies(headers). The two true flags on the page requests become followRedirects and ignoreHttpErrors. On the JSON endpoints the extra flag becomes ignoreContentType. Taking one element from a selection becomes first(). The document's body becomes body(). The attribute filters become getElementsByAttributeValueContaining for the href/category and hreflang/en cases, and getElementsByAttributeValue for the name/keywords meta tag. The child lookup on a thumbnail wrapper becomes child(0). I could hand-write selectors instead, for example "a[href*=category]". Keeping the same element-level calls is safer, because it keeps the matching rules the code already relies on.

On the model side I move to property syntax. That covers itemId, name, title, sellerId, storeId, shortId, itemURL, shippingCost, lastPrice, currency, maxPrice, minPrice and CurrencyCode.code. The image list now lives on item.entity.images, and the single preview image is imageUrl. Only the USD comparisons and the cookie's currency code switch to .code. baseCurrency.getCode() and currentCurrency.getCode() stay as they are, because those objects still expose getCode. The other Kotlin fetcher and the GearBest scraper are moving to the same names, so the shared accessors on ItemAliModel and SimilarItemEntity2 have to match everywhere.

Two spots need care. First, the price entity has no plain price getter on this path, so shipping cost is computed from lastPrice.minPrice. When the sibling fetcher builds a price range, it stores the min price as price, so this probably keeps today's value, but that is worth checking. Second, itemId is now nullable. buildRecommendedItem, buildSimilarItem and getShippingCost therefore take String?, and I need to look at how they use the id. The keyword rows become ArrayList<Pair<String, Int>> to match the non-null pair type the callers now expect.

On edge cases, first() returns null when nothing matches. The objectId read sits in a try block that falls back to the embedded product data. The breadcrumb read also sits in a try that ignores failures. The product-name and thumbnail reads do not, so a missing element throws and fails the emitter. I expect the old single-element call behaved the same way, and I am keeping that behaviour rather than adding null handling. The shop-name read is already null-checked.

A test should run the parser on a saved item page. It should pin down the itemId, name, sellerId, storeId, image URL and image list, and the breadcrumb and slug keyword weights starting at 1. It should check that the request carries the site=glo&c_tp=<code>&b_locale=en_US cookie. A second case should confirm that getShippingCost receives the minimum price, and that shippingCost falls back to 0.0 when getShippingCost returns null.